The click listeners call Fragment methods through short, opaque names like h(), i(), g() and the field G. That makes the code hard to read and review, because nobody can tell what a call returns without tracing it. Each call should use the standard, readable Fragment API name for what it does. Behaviour should stay exactly as it is today.

In ActionClickListener the date-picker branch shows the picker with fragment.h() as its fragment manager. The mark-sold branch passes fragment.detailHolder.fragment.i() to Toast.makeText. The family-tree branch checks fragment.G for null and tests fragment.g() for being a MainActivity. Judging by how each is used, h() is the parent fragment manager, i() is the nullable context, G is the fragment's root view, and g() is the hosting activity. I'll replace them with getParentFragmentManager(), getContext(), getView() and getActivity(). I'm keeping the nullable getters rather than switching to requireContext() or requireActivity(). The family-tree guard relies on getView() and the instanceof check quietly breaking out when the view or activity is missing, and a require variant would throw there instead. The comment above that guard mentions fragment.G, so it needs to say getView() as well.

The same renaming has to be done in the other listeners and callbacks. There, P() becomes requireContext(), Q() becomes requireView(), m() and n() become getString(), and i() becomes getContext(). Each choice matches the nullability the old call had. I'll also look at the calls left untouched, such as fragment.W(), to confirm I'm not half-renaming anything. A test should check that the picker still opens under "DATE_PICKER", that the sold toast still appears, and that the family-tree dialog is skipped when there is no view or the host isn't MainActivity.